The view-settings model classes in the `model` package have names that say nothing about what they hold: SettingsAlt, SettingsSource, SettingsThird and SettingsFourth. To know which one belongs to the primary or secondary section, or which one carries per-orientation frames or the sound panel, a reader has to open the class. The same names show up in the response parser, the ad player, the fullscreen controller and the player view. Each class should be renamed so the name describes its role. Behaviour should not change at all.

Today the primary section pairs a config of type SettingsAlt with settings of type SettingsThird. The secondary section pairs SettingsSource with SettingsFourth. The javadocs explain the hierarchy. SettingsFourth extends SettingsAlt and describes a fullscreen view laid out from frames, one per orientation, each with a poster image behind it. SettingsThird extends SettingsFourth and adds panelConfig, the sound panel of the primary view. SettingsAlt is the root that the generic parser helper view is bounded by. Given those roles, the names will be FullscreenViewSettings for the root, LayoutViewSettings for the frame-based layout, PrimaryLayoutViewSettings for the layout plus panel, and PosterViewSettings for the secondary config.

This is a pure rename. I keep every field, every inheritance edge and every generic bound as they are. The bounds on ResponseParser.view and layoutView only move to the new names. I considered collapsing or reshaping the hierarchy, but that would mix a semantic change into a naming cleanup, so I keep to the rename.

Everything that refers to these classes has to follow. That covers the section classes and the parser's instantiation calls. It also covers the keepScreenOn fallback in AdPlayer, the fullscreen controller's locals, and PlayerView.Settings. That class has four constructors, one for each type, and they must stay distinct overloads after the rename. Other references probably exist in files I haven't opened yet, so I will search the whole project, including any reflection or proguard rules. A test should pin down that parsing a response with "cfg" and "set" blocks still yields the same types and field values, and that null blocks still give null.